The import result callback has dead locals in each branch. Each one reads SongListFragment.DEFAULT_MODE into a variable that nothing ever uses. They clutter the code and suggest the mode matters when it does not. The code should be cleaned up so only meaningful statements remain, with behaviour unchanged.

In ImportResultCallback, every switch branch casts the result and then assigns SongListFragment.DEFAULT_MODE to a local: i2 in case 0, i3 in case 1, i4 in the default scan case. None of these locals is read afterwards. The real work depends only on getResultCode() == -1, the returned Uri, or the trimmed scan contents. So the assignments are noise. Reading a static constant into a local has no visible effect, though it might still trigger class initialisation of SongListFragment. That is probably already done whenever this callback runs, so I'm comfortable dropping them.

The same pattern appears in sibling listeners. SearchActionListener reads DEFAULT_MODE. CacheFolderDialogClickListener reads ToolsFragment.DEFAULT_TIMING and has a stray owner.getClass(). AccountQrPreferenceClickListener and PermissionResultCallback read SettingsFragment.DEFAULT_VALUE, and PermissionResultCallback also has bare fragment.getClass() calls. I'll clean all of these together. For the getClass() calls, removing them drops an implicit null check. These fields are dereferenced afterwards, so a null would still throw, except in PermissionResultCallback's scan branch when the contents are null, where fragment is never touched. Whether the constants become unused elsewhere still needs a look. Tests should confirm the import, folder, scan, search, permission and QR flows behave as before.